The grid of media items in Zd1Fragment gets its spacing from an unclearly named helper, `f_2.a`, in package `g.k.a.p`. The same pattern shows up across several fragments and activities. These calls should use the QMUI library's readable dp-to-pixel helper so the spacing code is clear and consistent.

Today Zd1Fragment sets up a two-column GridLayoutManager and adds a GridSpacingItemDecoration with span count 2. Both spacing values come from `f_2.a(context, 4)`. From how it is used, that call is probably a dp-to-pixel conversion, but the name says nothing. The sibling screens (VideoEditFragment, AllPlayerFrament, AddPlayerFragment, PhotoActivity, AudioActivity) are moving to `QMUIDisplayHelper.dp2px`, and AudioActivity is moving off `DisplayHelper.dpToPx` as well. This file should follow so every grid uses one named helper.

I am only replacing the import and the two calls. I keep the same context argument, the value of 4 and the span count of 2, so the existing comment about matching the GridLayoutManager still holds. Swapping in the helper in place is less risky than changing the decoration's signature. I still need to check that `f_2` has no other callers in this file before I drop its import. A check should confirm the decoration still gets two equal pixel values for 4dp, and that the grid renders as it did before.